The page-size loader coroutine in the PDF renderer is wired up against the coroutine base class with its `create` parameters in the wrong order, and it implements `Function2` as a raw type. It has to line up with `SuspendLambda`'s real `create(Object, Continuation)` contract so that launching it reaches the right override and does not fail at runtime.

Today `PdfPageSizeLoader` declares `create(Continuation, Object)`, and `invoke` calls it with the continuation first and the `CoroutineScope` second. The base class dispatches through `create(Object, Continuation)`. With the order reversed, the class defines a separate overload rather than overriding that method, so whatever the coroutine machinery calls probably misses it. The fix is to swap the parameters to `create(Object obj, Continuation continuation)` and have `invoke` pass `coroutineScope` first and the cast continuation second. The body still builds a fresh loader from `owner`, `pageIndex` and the continuation. I also parameterize the interface as `Function2<Object, Object, Object>` to get rid of the raw type.

Sibling coroutines have the same defect and get the same treatment: the render task, the thumbnail coroutine and the save coroutine. The latter two also rename their `g` method to `create`. A test should launch the loader and check that it returns the page's width and height Pair, which confirms that `create` is actually reached.